When this device takes over a gateway, the cloud is never told that the gateway's previous token no longer serves its network. The stale token stays associated on the cloud side. The app needs a way to release that token so the cloud's view of the network matches reality.

CloudConnector has request helpers such as networkRestoreResolve, and each one builds a path and hands it to sendRequest with a session key, a method, an optional JSON body and a type. Nothing currently tells the cloud that a gateway token is obsolete after a takeover. I'll add a small method that POSTs to "network/release" with a body holding only the token. It authenticates with the domain's session rather than a network session, because the network that owned the token is probably no longer ours to speak for. It uses the same API-path flag and type 2 as networkRestoreResolve.

For edge cases, a null or empty token means there is nothing to release. In that case the callback gets ResultOk at once, so callers can chain the call without checking first. A JSONException while building the body only gets logged. The callers that handle a takeover still need a look so they actually invoke the new method. A test should pin down both paths: the immediate ResultOk with no request for a missing token, and the method, path and body sent for a real token.